In checkId and checkChoice, each method stores the YAIL equality primitive in a local variable at the very top, before it even checks whether the variable is bound. That local is used only once, in the final call, so the setup looks more involved than it is. Please make these two methods read more directly while keeping exactly the same behaviour and results.

Right now checkId and checkChoice both start by reading runtime.yail$Mnequal$Qu into a ModuleMethod local named moduleMethod. Then each one checks whether its field ($id or $choice) is still a Package, meaning unbound. If it is, it signals an "Unbound Variable" runtime error. Otherwise it takes the field's value. Finally it calls runtime.callYailPrimitive with that local, a two-element list of the value and the comparand (Screen1.Lit38 or "YA"), a literal, and "=". The local is read once, far from where it is declared, and it separates the method's opening from the bound check that actually matters. There is no bug, only clutter. I'll drop the local and pass runtime.yail$Mnequal$Qu directly in the callYailPrimitive call.

The main thing to watch is read order. The static field is now read after the bound check instead of before. If the Package branch signals and the error propagates, the field read never happens, which has no visible effect. If the branch yields a value, the same method object is used. This assumes nothing reassigns yail$Mnequal$Qu between the two points, which seems probable but deserves a quick check. Removing the local may leave the ModuleMethod import unused elsewhere in the file, so I need to look at that. A test should confirm that checkChoice returns true only for a value YAIL-equal to "YA", that checkId compares against Lit38, and that unbound fields still raise the same error message.